The falling-jewel logic in CCExec_Fall tests booleans in roundabout ways, such as comparing a call's result to true, writing "!= true", or putting the literal first as in "true == flag". These forms are harder to read and invite mistakes like a stray assignment. The checks should read as plain boolean conditions, to match the tidying going on elsewhere in the codebase, with no change in behaviour.

There are three spots in CCExec_Fall. findLandingRow skips a cell when CCExec_Scr.IsScrNull(row, col) == true. The scoring-timer branch of the fall update tests CCMaze.sameCheckPending twice: first with != true, to clear waiting through maze.setAllWaiting(false), and then with true == sameCheckPending, to clear fallen state and start the bottom-up scan. canFallInto ends its bounds-and-occupancy guard with CCExec_Scr.IsScrValid(row, col) != true. Every operand is a plain boolean, so comparing it to a literal adds nothing. I'll drop the comparison, or negate with !, where the meaning is "not". It's the same kind of cleanup the other classes are getting, where IsExecClr now returns its condition directly instead of branching to true or false.

I'm keeping the two sameCheckPending ifs as two separate ifs rather than merging them into an if/else. The first branch's comment says waiting is cleared on the first pass and movement starts once the flag is true. Reading the flag twice keeps the current evaluation order exactly, which is the whole point of a purely stylistic change. The short-circuit order inside canFallInto's guard also has to stay as it is, so the row and col range checks still run before cells[row][col] is indexed. No new behaviour needs testing. The existing fall tests, or one board dropping jewels through null and invalid screen cells, should give identical landing rows before and after.